The terminal selection screen crashes when the server answers with no serial-number list at all. The screen should show an empty list instead, and stop asking for further pages. Load-more paging can also drift: if a load-more request fails or is retried, the page counter still moves forward, and pages get skipped or repeated. The page requested should always follow from the rows already shown.

In the response observer, the code force-unwraps `it.list!!` to build the `SelectTerminalBean` rows. It then compares `it.list.size` against `pageSize`. A null list therefore throws. I'll switch to a safe call for the iteration and treat a null size as 0 in the comparison. A null list then counts as a short page, which finishes refresh and load-more with no more data. That is the behaviour I want for an empty response.

The second problem is in `getData`. On load-more it does `pageNum ++` before the request. If that request fails, or the user pulls up again before it lands, the counter has already advanced and the next call skips a page. I could roll `pageNum` back on failure, but that means touching every error path. Deriving it from state is simpler: `selectTerminalAdapter.data.size / pageSize + 1`. With one full page of 20 shown, this gives page 2. Integer division means a partial last page would re-request the same page, but the no-more-data flag should already stop load-more in that case. The refresh branch is unchanged: it resets to page 1 and clears no-more-data. I'll update the KDoc to match. A test should check that a null list does not crash and marks no more data. It should also check that a failed load-more followed by a retry requests the same page.